The project is moving its list screens to the newer major version of the BaseQuickAdapter recycler library. The message content list still uses the old adapter calls: the old load-more listener interface, load-more control methods on the adapter itself, the integer-coded load animation, and the old way of replacing the list data. Against the new library this screen no longer builds. It should compile against the new version and keep its current behaviour. Pull-to-refresh reloads page 1. Scrolling to the end appends the next page or shows the end state. A failed page can be retried. Rows keep the same entrance animation.

This activity pages messages for one MessageType and PrimaryID. onRefresh turns off load-more, resets PageIndex to 1, calls initData and turns load-more back on. onLoadMoreRequested disables the swipe layout. If PageIndex * PageSize is already at or past total, it calls loadMoreEnd. Otherwise it sets isErr to true, bumps PageIndex and fetches. In the result callback, data replaces the list if the refresh spinner is showing and is appended if the adapter reports it is loading more. The finish callback then either rolls PageIndex back and calls loadMoreFail, or calls loadMoreComplete. Every load-more call here goes straight to the adapter. That is the 2.x surface, and the new library version no longer has it.

In the newer library, load-more lives in a separate module reached through getLoadMoreModule(). The listener interface is now com.chad.library.adapter.base.listener.OnLoadMoreListener, and its callback is onLoadMore instead of onLoadMoreRequested. setNewData becomes setNewInstance. The integer animation call openLoadAnimation(2) becomes setAnimationWithDefault with an enum. The old 2 meant scale-in, so I map it to BaseQuickAdapter.AnimationType.ScaleIn to keep the look the same. The sibling list screens are being moved the same way, so I follow their exact mapping. That keeps all these activities and fragments consistent.

I'm choosing a one-to-one mechanical translation over reworking the paging, even though the code suggests a cleanup. The isErr flag is set before the request and cleared on success, and the PageIndex rollback is driven by that flag. I'll keep all of it, including the PageIndex * PageSize >= total end test, so the only thing that changes is which API gets called. I use setNewInstance rather than the list-copying setter because it matches the old setNewData, which replaced the list. The refresh branch and the load-more branch are still two separate checks, as before. So a result that arrives while neither refresh nor load-more is active is dropped, just as it is now.

getLoadMoreModule() only works if MessageContentListAdapter opts into the load-more module in the new library. I'll need to check that adapter, and probably the other adapters too, along with the Gradle dependency bump. The item click wiring still uses addOnItemTouchListener with an OnItemClickListener that overrides onSimpleItemClick. I'm leaving that as it is here. It still needs a look to confirm that the listener class still exists in the new version and that the raw BaseQuickAdapter parameter still compiles. A sibling screen is narrowing the parameter to BaseQuickAdapter<?, ?>. setEmptyView keeps the same call with an inflated view_empty layout.

A test should pin down four things. Refresh replaces the list with page 1 and re-enables load-more. Load-more appends the next page. When PageIndex * PageSize reaches or passes total, the module shows the end state and no request goes out. A failed page rolls PageIndex back and shows the fail state, so a retry asks for the same page. It should also check that rows still animate in with the scale-in effect.